PaymentsRoutesQuery currently describes its routes with CurrenciesQuery's payment route class, including that class's fiat deposit property type. The payments routes response has its own selection, though, and reusing the other query's types couples the two queries. We want PaymentsRoutesQuery to have its own route and fiat deposit property types, each read by its own adapter. The deposit screen's route list should keep working: PaymentRoute should be buildable from a payments route with exactly the same field mapping, and the deposit fields should be built from that query's own properties.

Today PaymentRoute has a constructor that takes a CurrenciesQuery payment route. It maps the id, name and crypto network, and it maps the withdrawal toggle twice. It converts the fiat deposit properties through toFields, then takes notes, a PspType from the psp service id, the extend-network-fee toggle and the verification type. toFields casts every element to CurrenciesQuery.Fiat_deposit_property and builds a DepositField from value and name. A null list yields n30.n(). The repository currently casts the payments routes result to a list of CurrenciesQuery.Payment_route, filters it, and maps each route it keeps through that constructor. That only holds while PaymentsRoutesQuery.Data reuses the currencies element class.

Once PaymentsRoutesQuery gets its own Payments_route and Fiat_deposit_property classes, that cast is wrong. The existing constructor cannot accept the new type, and toFields would throw a ClassCastException on the new property elements. The two route classes share no common type I can rely on, so the cleanest fix is a second constructor taking PaymentsRoutesQuery.Payments_route. It delegates to the same primary constructor with the same arguments in the same order, so both sources produce identical PaymentRoute values, and equals and hashCode still cover every field. It keeps the duplicated withdrawal argument as the existing mapping has it.

For the deposit fields I could make toFields dispatch on the element's runtime class. That mixes the two query types in one loop and hides mistakes. I prefer a parallel helper, toPaymentsFields, with the same shape: it sizes the ArrayList via o30.y(..., 10), casts to the PaymentsRoutesQuery property class, builds DepositField(value, name), and falls back to n30.n() on null. The class doc comment changes too, since the two sources no longer share an element class. It gains the PaymentsRoutesQuery import.

The other parts are in hand alongside this: the query's Data now holds Payments_route, and there are new route and property adapters. The repository's cast and filter switch to the new type, keeping the isActive, depositEnabled and withdrawalEnabled checks. Other callers of the old Data getter may need updating for the rename to getPayments_routes, and that still needs a look. A test should build one route of each query type with the same values and assert that the two PaymentRoutes are equal. It should also assert the value/name order of each DepositField, and that a null property list gives the empty result from n30.n().